One-shot UI actions on the book details screen, such as the "audiobook downloaded" snackbar, are sometimes never shown. When no one is collecting the action channel at that moment, the event is silently dropped. These events should always reach the screen once it collects.

When a user book's download finishes, the collector clears `downloadInProgress`, refreshes state, and then either posts `ShowSnackbarAudiobookDownloaded` for an audiobook or navigates to the reader. The snackbar goes through `_action.trySend`, which never suspends. If the channel cannot take the element right away, the call just fails and the result is ignored. That can happen if it is probably unbuffered or full, or if the screen is not collecting, for example during a configuration change. Switching to `send` makes the collector wait until the action is handed off or buffered, so it is not lost. Changing the channel to a larger buffer is the other option, but that still drops events once the buffer fills.

The same pattern exists across the details, list, dashboard and audio player view models, so I am changing all of them together. Callers must now run inside a coroutine. `onAddToOpenSuccess` has to become `suspend`, and its call sites need checking. One side effect is that this collector now pauses until the action is handed off or buffered, and `send` throws if the channel is closed. A test should collect late and still receive the snackbar with the book's title, or an empty title when no book is loaded.